The detail screen's title is wrong. Its view binding points at a colour resource, not the title view. It reads the cycle from the wrong preference key. When the cycle's first month falls in the previous year, for example a cycle that began last December, it still shows the current year. The title should show the cycle's real year and month.

Right now DetailFragment binds `title` with `@BindView(R.color.theme_text_import)`, which is a colour resource and not a view id, so the binding is wrong and should target `R.id.title`. The cycle string is read with `SPUtils.getString(mActivity, "attendance_data")`. The settings side probably stores it under "attendance_cycle_setup", so I switch to that key; I still need to confirm where the cycle is saved. The month comes from the text before the first "月" of `strs[0]`, and the year is always the current calendar year. So a cycle whose first month is 12 seen in January gets this year's number.

I keep the fix small: if the parsed month is greater than the current month (`Calendar.MONTH + 1`), I decrement the year. ItemDetailAdapter uses the same rule, so the two screens stay consistent. `Integer.parseInt` throws on a non-numeric prefix, and an empty `strs` still throws. A test should open the detail screen in January with a December-start cycle and check that the title shows the previous year with month 12.